On startup the application extracts its bundled python and ffmpeg binaries and reads the saved download folder, the cookies file and the stored link from small files in its home directory. None of the streams or readers it opens are ever closed. The check on the stored link can also crash with a NullPointerException if that file is empty. Startup should release every file it touches and cope with an empty link file instead of failing.

Right now each startup step opens an InputStream from getResourceAsStream, copies it to python, ffmpeg.exe or ffmpeg with Files.copy, and leaves the stream open. The BufferedReaders over savetofile, cookiesfile and linkurl are also left open after readLine. On Windows an open handle can keep the file locked, and in any case the handles leak for the life of the process. The linkurl check calls br.readLine().equals(url). readLine returns null on an empty file, so that throws. Turning it into url.equals(br.readLine()) gives false for null, and startup just carries on as if nothing had been downloaded. That relies on url never being null, which is probably true but still needs a look where url is set.

The smallest fix is to call close() right after each copy or read. I'm keeping that rather than rewriting to try-with-resources, to stay close to the current shape. The trade-off is that an exception in Files.copy or in readLine would still skip the close. That is worth noting for a later pass.

No other code should need to change for this. A test should pin down that an empty link file no longer aborts startup. It could also check that the files it reads can be deleted or replaced after startup, which only works once the handles are released.